Several activity tests each build their own loop to wait until an activity starts another one after a server answer, and then read its intent. Some use a private helper, others inline the same wait. Every test should share one waiting approach so the tests read alike.

HomeActivityTest keeps a private static awaitStarted(Activity) that polls waitFor until nextStarted returns a non-null intent and then hands that intent back. LoginActivityTest inlines the same array-holder trick. CheckMeetRoomActivityTest and ListMeetRoomsActivityTest first wait on peekNextStartedActivity and then call nextStarted, which means two calls for one idea. I am moving awaitStarted into AppTestBase as a public static next to nextStarted, so every subclass can use it. Making the local copy protected in HomeActivityTest would not help, because the other tests do not extend it.

Once the base class owns the helper, HomeActivityTest has to drop its private copy. Otherwise it does not compile, because a private static method cannot hide the public one. The android.app.Activity import is then unused, so it goes too. In ListMeetRoomsActivityTest the shared() helper can call awaitStarted itself, so the separate waits before it go away. CheckMeetRoomActivityTest no longer needs shadowOf. These are refactors of tests only, and the existing assertions on component names and extras still check that the right intent is taken.